When a file upload fails while an order is being created, the failure handler touches the view directly from the upload SDK's callback thread. The dialog should close and "上传失败" should appear reliably on the UI thread, not crash or silently misbehave.

Today the UpCompletionHandler's complete callback in CreateOrderPresenter checks for a null or non-OK ResponseInfo. On failure it calls iView.dismissDialog() and iView.showMessage("上传失败") right there, then returns. The SDK reports a failed upload on its network thread, so those view calls run off the main thread, where Android UI work is not allowed. The fix is to move just the failure notification onto the main thread. Since the presenter already uses RxJava's AndroidSchedulers, I'll wrap info in Observable.just, observeOn mainThread, and do both view calls in an Action1. A Handler would also work, but staying with Rx matches the rest of the code. The early return must stay so the success path doesn't continue.

The success path is left as it is here. Whether it also touches the view off the main thread probably needs a separate look. PrintSettingPresenter's upload handler gets the same failure treatment, using its own dismissUploadDialog. A test should check two things. A failed or null info should close the dialog and show the message on the main looper. It should also not go on to create the order.